The settings test only checks that the notification and message switches and the language choice are saved, sent to the backend and read back. It does not confirm that the radar and card screens actually use those settings. Its wait on the backend profile also reads a shared JSON object from another thread without coordination, which makes it flaky. I want the test to cover the full path and to pass reliably.

Right now settingsSwitchesAreSavedSentAndReadBack clicks switchNotifications and switchMessages, picks the second language, and then polls with JobWait.until until perfil has "recibir_notificaciones". After that it idles the main looper before checking SharedPreferences. The background job writes into perfil, a plain Gson JsonObject that is not thread-safe, while the test thread calls has on it with no lock. That is a data race, and the test may not see the update. The writer probably holds Backend.class, since the fake backend looks synchronized on it, though I still need to check that. So the test should take the same monitor inside the polling lambda rather than add a lock of its own.

With the read guarded, I drop the explicit shadowOf(Looper.getMainLooper()).idle() and the Looper import. This assumes the preferences are already written by the time the backend has the flag, and I need to confirm that ordering. The ActivityController import is unused, so it goes. The same is true of an assertNull import in a sibling test. I rename the test to settingsAreSavedSentReadBackAndUsedByRadarAndCards. That name means the test body must also assert that the radar and card code read the saved values, not only that the values are stored.